On the factory news screen, pull-to-refresh can leave the spinner turning forever. It stops only on a successful first-page response. A null response, or one whose status is false or missing, keeps it spinning. It should stop on every response so the screen doesn't look stuck.

Right now the run block in NewsFactoryFragment's response handler returns early on a null model and leaves mLoadingData refreshing. For the factoryNews tag, it calls setRefreshing(false) only inside the status-true branch. So a server failure, or a body without "status", probably shows a toast while the spinner keeps going. The cause is simply where the call sits, inside the success branch.

I could add the call to each failure path. Instead I'm moving it to the top of the factoryNews branch and adding it before the early return on null, so every outcome goes through it. I'm updating the null-case comment to match. The same pattern appears in NewsSuplierFragment, NewsFragment and SearchNewsActivity, and those need the same fix. Paginated tags probably don't touch the spinner, and I'm leaving them alone. A test should check that the spinner is off after a null model, after a status-false response and after a response with no status field, not only after success.